Several test classes each clear FileProvider's static root cache through reflection, each in its own way and at different points. Every test should start with a fresh FileProvider cache, because Robolectric gives each test new app folders. This should hold without each subclass having to remember it.

PanelAppTest currently clears FileProvider's private static sCache map by reflection, both before and after every test. PhotoTest does the same after each test, and AddProductTest has its own copy too. The cause is the same in each case. FileProvider caches each authority's roots for the whole JVM. Robolectric gives every test a new files folder, so a later test would resolve URIs against an earlier test's folder. These duplicates are fragile, and any new test class that forgets the hook can fail because of another test that ran before it.

I'm moving the clear into AppTest's existing @After stopApp, next to the Koin teardown, so every subclass gets it. With that in place, PanelAppTest's clearFileRoots goes away along with its FileProvider and After imports. The @Before half is dropped as well. Clearing after every test should leave the cache empty for the next one, but that depends on every test class in the run going through AppTest, and I still need to check this. The tests that crop or compress images, and so write FileProvider output, should still pass in any order.